The left-side dialog screen base class repeats most of the centred dialog base class: it chooses the phone or tablet theme, requires a layout id, sets the content view and closes with a slide-out on phones. Only the tablet theme and the window placement differ. The left variant should reuse the centred one so the two cannot drift apart.

Today LeftDialogActivity extends BaseActivity. Its setTheme override ignores the theme asked for and picks AppTheme on a phone or myDialog on a tablet. It declares getLayoutId and calls setContentView(getLayoutId()) at the end of onCreate, after setting LEFT|TOP gravity and MATCH_PARENT height on the window. It also has its own exit(), which finishes and on a phone slides out to the right. BaseCenterActivity has the same setTheme branch, with myCenterDialog hard-coded for tablets. I want one place for this logic, not a second copy.

So I give BaseCenterActivity a protected theme hook that defaults to myCenterDialog, and make LeftDialogActivity extend it and return myDialog. I drop the duplicated getLayoutId, setContentView and exit. This assumes BaseCenterActivity already declares getLayoutId, sets the content in its onCreate and has an equivalent exit. I still need to confirm that. That also means the window attributes are set after the content view rather than before, so I need to check that the left-panel placement on a tablet still holds. A test should pin down both themes on phone and tablet, the left gravity and full height on a tablet, and the slide-out on a phone.